In the demo app's seeded data, the first camera (C10000001) opens a live view that shows no recording history below the video. The demo is meant to show off that feature, so this camera's channel should be marked as able to play back recordings.

StartApp seeds demo devices by setting capability fields on the device objects. C10000001 gets a supportExtShort built with DeviceJobTest.support plus a JSON supportExt. Nothing is set on the camera channels that cloud.camerasOf returns for that device, though. The live view probably decides whether to show history from the channel's own "supportExt" entry, not the device's. So even though the device advertises capability 1, the channel does not, and the history list never appears.

I could change what the device advertises, or make the live view read device-level flags. But the intended behaviour is per channel, so the cleanest fix is to seed the data. I'll put "supportExt" = "1" on the first channel of C10000001 and add a comment linking it to capability 1. This assumes camerasOf returns at least one mutable map for that serial, which I still need to check. A check should confirm that live view on this channel now lists recordings and that other cameras are unchanged.